The private helper in P03_mainAct that converts a Drawable to a Bitmap has a misspelled name, "drawablt" instead of "drawable". This makes the code harder to read and search. The helper should have a correctly spelled name, with no change in behaviour.

Today the private helper drawabltToBitmap casts the Drawable it receives to BitmapDrawable and returns a Bitmap from it. Its one caller is in the list adapter code. When the list has entries, that code sets ImageManager.defaultImage from the R.drawable.test_1 resource before SimpleImageLoader.showImg runs. The typo is only in the method name. Because the method is private, its callers can only be in this class. I rename the method to drawableToBitmap and update the call site in the same edit so the class still compiles. Nothing outside the file needs to change.

This is a pure rename, so there is no new behaviour for a test to check. The only thing that matters is that the project builds and that the image placeholder logic acts as before. The existing ClassCastException risk, noted in the comment about test_1 needing to be a bitmap resource, is untouched. I leave it alone so this change stays a clean rename.